When the device is rotated, the web view vanishes. After the controller reloads the layout, the WebView is not attached to the new layout's placeholder. Rotation also crashes if the activity has no parent activity. Separately, the status check and the log-reading code leave HTTP connections, asset streams and file handles open. Rotation should keep the same WebView visible in the fresh layout, and these resources should be released once they have been used.

Today onConfigurationChanged takes `index` out of `webViewPlaceholder` and calls `act.getParent().onConfigurationChanged` without checking. That call throws for a top-level activity whose parent is null. It then calls setContentView and init. Because `index` is already set, init skips creating the WebView. But `webViewPlaceholder` still points at the old layout's FrameLayout, and nothing adds `index` to the new one, so the view is orphaned. My fix is to guard the parent call, look up `webViewPlaceholder` again from the new content view, and add `index` to it after init. I keep the existing WebView rather than building a new one, which matches what the doc comment already promises. One thing still needs a look: whether init assumes `index` has a parent, and whether it handles `index` being null on a first call here.

While I'm in this class, there are several leaks. getRespStatus opens assets only to probe whether they exist and never closes the streams. The HttpClient's connection manager is never shut down. The ReverseLineReader in the log parsing is never closed. To fix these I close the asset streams right away, shut down the connection manager after reading the status, and give ReverseLineReader a close() that closes its RandomAccessFile, called in a finally block. A Robolectric test should build a plain Activity (no parent), trigger a configuration change, and assert that `index`'s parent is the placeholder found in the new layout.